Our services and activities build strings for driver position uploads and display text with verbose `new StringBuilder(String.valueOf(...)).toString()` chains. They are hard to read and review. Replace them with plain concatenation throughout, with no change to the values sent or shown.

In the position-upload method of `WeizhiService`, both branches build the `UploadDriverPositionClient` arguments by wrapping `gpsPoint.getLongitudeE6()` and `gpsPoint.getLatitudeE6()`, and the reach branch also `bear`, in `new StringBuilder(String.valueOf(x)).toString()`. Each coordinate argument spans two lines, which buries the actual argument list: driverId, longitude, latitude, order number, bearing, an empty string and `isbaidu`. I want to write each of these as `x + ""`, which produces the same string as `String.valueOf(x)` for primitives. The rest of the call is unchanged: `orderNumber` and the bearing in the reach branch, and `""`, `"0"` and the `isbaidu` flag in the other branch.

I prefer `+ ""` over calling `String.valueOf` directly because it matches how the same cleanup reads elsewhere. `NewOrderService` has the identical block with `"1"` in place of `isbaidu`. `WaitActivity`, `WaitOrderAdapter` and `SettingActivity` need the same treatment so the style is consistent across the project. Behaviour must not change. A test should check that the client receives the same longitude, latitude and bearing strings as before, including negative values, in both the reach and non-reach branches.